The recent-calls screen and its edit screen compare call types against the bare numbers 1, 2 and 3 when picking the incoming, outgoing or missed icon and deciding whether to hide the duration. The dialer and the database layer likewise write and query type 2 and type 3 as literals. The adapter in the recent-calls screen is named as if it only handled incoming calls, even though it lists every type. Item-click handlers use meaningless parameter names. This is a readability cleanup and behaviour must not change: every call type keeps the icon and duration display it has today.

In RecentCalls, bindView decides what each row shows by reading the call type as an int. A type of 3, or a duration of 0, hides durationView. The switch then gives types 1, 2 and 3 the incoming, outgoing and missed drawables, and any other type gets no icon, so a recycled row keeps the icon it showed last. RecentCallsEdit has the same block. In the dialer, the saved row is stored as type 2, and a zero-duration outgoing match in the system log is rewritten as type 3. The DBManager outgoing query also filters on the string "2". Nothing says what these numbers mean except a nearby comment.

These values are the same ones the platform defines on CallLog.Calls, since the dialer already queries CallLog.Calls.CONTENT_URI and compares TYPE against them. The plan is to import android.provider.CallLog and use INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The constants are compile-time ints, so they still work as switch case labels. I could define local constants in RecentCallsData instead, but that would invent a second source of truth for numbers the framework already names. The app's own table deliberately mirrors the system log's types, so tying it to the framework names is the honest choice.

Edge cases matter because a mismatch here would be silent. Behaviour only stays identical if the constants really equal 1, 2 and 3, and they do on Android. The string-valued query arguments in DBManager and MyDialer need String.valueOf around the constant so the selection still receives "2". The ContentValues put calls switch from Integer.valueOf(2) to a plain int, which autoboxes to the same Integer. The switch still has no default branch, so the recycled-icon behaviour is unchanged. This is a pure rename and I am not touching it here. The "(type 3)" comment in bindView can stay as a hint, but the DBManager javadoc should drop "(type 2)" because the constant now says it.

RecentIncomingCallsCursorAdapter becomes RecentCallsCursorAdapter, since it binds every type. I'll update the field declaration and the construction in onCreate. It is an inner class, so other files are probably unaffected, but a search for the old name is worth doing.

While I'm in these listeners, I'll rename arg0 through arg3 to parent, view, position and id in RecentCalls, RecentCallsEdit, CountryList and Favorites. That touches only the names, not the logic. I'll also drop the redundant (View) cast on findViewById in onClick. In the dialer, the pointless pNumber copy in gsmCall can go, and in CountryList the misleading contactsSearchList local can be renamed.

No logic changes, so tests should pin down the mapping that already exists. Rows of type incoming, outgoing and missed get the matching drawable. A missed row, or any row with zero duration, hides the duration. The dialer stores outgoing, and stores missed when the matched log entry has zero duration. getIntOutgoningRecentCalls still returns only outgoing rows within the inclusive date range.